The editor's helper listeners do not agree on which activity they belong to. Some hold one activity type and use fields such as drawView. Another holds a different activity with previewText and canvasView. They should not be split across two hosts with different field names. Every toolbar, color, texture, brush and dialog listener should work against the one text-and-drawing editor activity. Then the font dialog's Done button drops its sticker onto the same canvas that the brush, color and texture controls act on, and the project builds against a single host.

Today DoneFontListener keeps a reference to an Xartuedetp activity. On click it resets the toolbar button backgrounds and hides the keyboard through the static hideKeyboardFor. It turns off free-hand mode on drawView and builds an ImageSticker from a captureView snapshot of textPreview. It then adds the sticker, unclips and locks it, and fits it with placeSticker using the canvas bitmap's width then height. Last, it invalidates the view and dismisses fontDialog. The logic is fine. The problem is the host: the editor the listeners should serve is Cadbh1, and there the canvas field is stickerView, not drawView. The name Cadbh1 is unclear, but it is the class the other listeners are moving to as well.

I could add an alias field or a thin subclass so the old names keep resolving. That would leave two names for one canvas and hide which activity really owns the state. I'd rather point every listener straight at Cadbh1 and use its real field names. The constructor parameter name can stay as it is, since only its type matters. The click behaviour itself must not change: same button resets, same lock and clip flags, same width-then-height array handed to placeSticker.

The same move has to happen in the sibling listeners. TextConfirmListener2 goes from previewText, canvasView and applyFont to textPreview, stickerView and captureView. ColorPickedListener now reads useSecondColor. TextureSelectListener now writes textureResId and uses TextureColorPickListener5. BrushSizeListener4 and the sticker-removal listener need the same retargeting. Any remaining Xartuedetp or TextEditorActivity references still need a look. A test should check that pressing Done with text adds exactly one locked sticker to stickerView, turns free-hand mode off, and dismisses the dialog.